The nearby-facilities search does not work yet. Nothing lists the facilities around a chosen point, so a user who asks what is near a location gets nothing back. The result drawer should show nearby facilities grouped by type. Each facility type needs a readable row with its usual icon and label, and a type the menus don't know should still appear under its key. This matters because the nearby list is the only way to browse facilities by proximity. The distance slider and map marking depend on it too.

FacilityItem today only describes an entry of the facility menus: it holds a key, label resource, icon resource and flags, and it is parcelled to the data-source screen as "faciType". It has no way to be drawn as a list row, and it can only be built from explicit resource ids. The nearby list, which NearbyFacilityListController fills from the nearby service's JSON, gets bare facility-type keys such as "CARPARK_NEW". It needs a row per type that knows how to render itself.

I plan to have FacilityItem implement ViewTypedItem and serve as that row. I'm not adding a separate row class because the label and icon for a key already live on the FacilityItem entries in FacilityTypes. A new constructor taking a key looks the entry up in FacilityTypes.CONCURRENT_CACHE and copies its labelResId and iconResId, passing false for both flags. An unknown key gets zero for both. getViewType returns 0. getView reuses convertView or inflates nearby_list_item. It sets the icon when iconResId is non-zero and otherwise clears it with a null drawable, so a recycled view never keeps a stale icon. It sets the label from the resource, falling back to the raw key when labelResId is 0. The Context parameter on the constructor is unused for now; the label is resolved from the inflater's context at bind time.

The controller, DetailHolder's searchNearby, ApiConstants.NEARBY_URL and the slider listener are part of the same work. The adapter's view-type count should probably be checked against the constant 0. A test should cover three cases: a known key yields that entry's label and icon, an unknown key shows its key with no icon, and a recycled view loses its previous icon.